Parsed reply beans such as Login cannot be passed on whole as a Serializable, for example as an extra. Login implements Serializable, but its nested Message and Rows classes do not. Serializing a reply that has a message therefore throws NotSerializableException. The same holds for the other reply beans. The whole reply, rows included, should serialize and round-trip.

Login declares Serializable, and its own comment admits that Message and Rows don't, so any Login with a non-null message fails in ObjectOutputStream. Rows is an inner class of Login here, and Message.rows refers to it. The other reply beans have the same shape: QuestionResult and BackLableCode in both packages, the second Login, and ResponseEntity's Message. Both Message and Rows are non-static inner classes, so each instance holds a hidden reference to its enclosing object. That enclosing Login is already Serializable, so adding Serializable to the inner classes is enough. I could make them static nested classes, but that changes how they are constructed (login.new Message()), and the other beans use the same inner style, so I keep it. Once the fix is in, the warning comment on Login can go.

A test should parse a JSON reply with Gson into each bean and round-trip it through ObjectOutputStream and ObjectInputStream. It should check that toString matches before and after. ResponseEntity's rows comes back as a string, so its reply needs a string value there.